Logging in through the CaldaVex web view behaves badly. Navigations can be handled twice, and on newer Android versions nothing tells the user when they are offline. A failure loading any sub-resource pops up the generic error dialog. Links should load once, the offline message should appear whenever there is no connection, and the error dialog should appear only when the page itself fails.

The legacy `shouldOverrideUrlLoading(view, url)` calls `view.loadUrl` itself when `hasConnection()` holds, then returns false. That tells the WebView to load the URL too, so every navigation probably starts twice. The request-based override has the same flaw because it returns `super.shouldOverrideUrlLoading`. Its `showMessageNoConnection()` also sits in the else branch of the SDK check instead of the connection check. So on Lollipop and later an offline user sees nothing. On older devices, which wouldn't reach this override anyway, the message fires while online.

I'll have both overrides return true, since the load is already handled by hand. I'll move the no-connection message under the `hasConnection()` else. For `onReceivedError`, the request variant fires for every failed resource, such as images and scripts. I'll bail out early unless `request?.isForMainFrame` is true, so only main-frame failures show the dialog. A test should check that a link loads once, that offline taps show the message, and that a failed sub-resource raises no dialog.